The test classes' Javadoc comments point back to tracking entries: "Issue 9 jobs 5-11", "Job 5:" through "Job 11:", "Issue 6", "Issue 5's rules", "Issue 2". These labels mean nothing to someone reading the test suite on its own. They will mislead once the numbering changes or the tracker is gone. Each comment should say only what the class or test checks, with no issue or job numbers. The descriptive wording stays as it is, so the comments remain accurate and self-contained.

In DiaryJobsTest, the class comment opens with "Issue 9 jobs 5-11:" and then lists what it covers: a diary's page, like, comment, follow, share, delete, and a user's profile. Each test method's comment starts with a job label. "Job 5:" is on diaryPageShowsCommentsAndLoadsMoreByCursor, "Job 6:" on likeAndUnlikeDiary, and so on up to "Job 11:" on userProfileWithDiaries. The text after each prefix already describes the behaviour under test, for example "like then unlike from the heart of a diary opened from its home card". The prefix adds only a reference to outside planning. Nobody can resolve that reference from the code, and it ties the suite to numbering that may not last.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I could expand the numbers into something more descriptive or move the mapping somewhere else. I won't, because the descriptions already carry the meaning and a mapping file would just be another thing to keep in sync. Rewriting the descriptions also risks drifting from what the tests really do. I am changing wording only. No annotations, method names, or bodies change, so behaviour is the same.

This has to be applied across the suite, not just this file, or the clean-up is only half done. LayoutsInflateTest says "Issue 6: every layout inflates." InfraRulesTest says "Issue 5's rules:". ParsersTest says "Issue 2:". Other test classes probably carry the same kind of prefix. I should search the test tree for "Issue " and "Job " in comments to catch them all. I need to check each hit is a tracking label and not a phrase that belongs in the description. The possessive form in "Issue 5's rules: the DB's…" needs care. Dropping it should leave "The DB's insert-or-update and unread count, the session and token round trip." That still reads cleanly.

There is nothing new to test, since no behaviour changes. The check is that the suite still compiles and every test passes exactly as before. A final search for the issue and job labels should come back empty, which shows none were missed.